The tab setup in the CGM pattern detail screen is hard to read and maintain. The pager wiring calls members with unclear names (`c1.i_2`, `nf.g_2`, `tab.a`, `.b()`, `pagerView.a`, `j8.i_2`), so nobody can tell what attaches the tabs, sets their titles or tracks page changes. The screen should wire its tabs and page tracking through the standard Material and ViewPager2 APIs, with the same behaviour as today. It should also stay consistent with how the pattern exposes whether it is current, and with how the reminder callback receives the pattern id.

Today the fragment watches `viewModel.state` for `CompositeState`, maps each state to whether the pattern is current, and builds a new `PatternViewAdapter` whenever that value changes. The setup function assigns the adapter, binds `pagerTabs` to `pagerView` through the unclear `c1.i_2(...) { ... }.b()` call, and sets each tab's text to the string of `adapter.getItemTitle(position)`. It sets the offscreen limit and resets to `DEFAULT_POSITION`. Then it registers an anonymous `j8.i_2` subclass whose `onPageSelected` tracks the viewed tab by title resource, because positions shift when the Week page is left out. Because of those names, the intent only shows through the comments.

I'll use `TabLayoutMediator(pagerTabs, pagerView) { tab: TabLayout.Tab, position -> tab.setText(...) }.attach()` and `pagerView.registerOnPageChangeCallback(object : ViewPager2.OnPageChangeCallback() { ... })`. These come from the libraries whose types the file already imports (`TabLayout`, `ViewPager2`), so naming them is the clearest option. The title lookup, the tracking-by-title logic, the offscreen limit and the default position stay as they are. The setup runs on every adapter rebuild and registers a callback each time. Whether earlier mediators or callbacks need detaching needs a look, but I'm not changing that structure here.

Two signatures nearby also need to line up. The state mapping reads `it.pattern.isCurrent` as a property rather than calling `isCurrent()`. This probably matches a change to the pattern model, which I should confirm. `onSetReminderClicked` in the destination args takes a `String` instead of `PatternId`, so callers that build these args need checking. Tests should confirm three things. Tab titles match `getItemTitle` for each position, both with and without the Week page. Selecting a page fires tracking for the right title. The reminder callback receives the plain id string.